The sanity block UI models (text, heading, product) type their content as the messenger support library's ComposeState, which carries no element type. We want content to be a typed, immutable list of Paragraph that stays stable for Compose. It should keep defaulting to empty and still allow null.

Right now TextBlockUi, HeadingBlockUi and ProductBlockUi each declare content as ComposeState from com.belretec.messenger.support, defaulting to BlockResults.empty(). That type has no element parameter, so callers can't see that the blocks hold Paragraph items. It also ties these core UI models to the messenger support package. I'll use kotlinx.collections.immutable's ImmutableList, which Compose treats as stable. Importing it under the alias ComposeState keeps the field declarations readable and makes the switch mostly mechanical. The default becomes persistentListOf(), so an empty block still gets an empty collection rather than null, and the nullable type stays.

The HeadingBlockUi and ProductBlockUi KDoc mention BlockResults.empty(), so I'll reword that to "an empty list". Mappers and composables that build or read content probably use BlockResults or the old ComposeState API. They need checking and converting, likely via toImmutableList(). A test should pin down that each model's default content is an empty list, not null, and that mapped content keeps the order of its Paragraphs.